The live view screen can crash or leak while fetching the ship position. If the server returns a body that is not valid JSON, parsing throws and the callback blows up instead of showing the failure message. If the user leaves the screen while the request is still in flight, the reply still reaches the handler, which dismisses a dialog and touches views of an activity that is already gone. On an unsuccessful HTTP response, the response body is never released. The wanted outcome: malformed replies count as an ordinary fetch failure, replies arriving after the screen is closed are ignored, and the connection is always freed.

Right now the network callback reads the body as a string and hands it straight to Gson with a TypeToken for ShipPositionEntity. A malformed body makes fromJson throw, and nothing catches it, so the existing failure path never runs. That path reports FAIL when the result is null or getRecv_time() is negative, with the raw body as text. If I catch JsonParseException around the parse, log it through LogUtils, and leave shipPosition as null, the existing check turns a bad body into the same FAIL message. I don't need a new message type, and the dialog opened by loadShipPosiData still gets dismissed, because handleMessage dismisses it before the switch.

Lifecycle is the second problem. mHandler posts to the activity after onDestroy, and handleMessage then calls BaseTools.dissmissProgressDialog and updates the UI and the map, which has already had mMapView.onDestroy called on it. I'll add an mDestroyed flag, set it first thing in onDestroy, and clear pending work with mHandler.removeCallbacksAndMessages(null). The flag is still needed because the OkHttp callback runs on another thread and can call sendMessage after the queue has been cleared. handleMessage returns early when the flag is set. Cancelling the call would also help, but I'd have to keep a reference to it, and the flag covers the crash either way. The flag is only written and read on the main thread, so it doesn't need to be volatile.

In the not-successful branch, the body is never read or closed, which holds the connection. I'll close it before sending the FAIL message. Tests should check three things: a non-JSON body produces a FAIL message with the raw text; a message delivered after onDestroy does nothing; and an error response results in a closed body.